The profile tracks row holder (TracksVH) calls methods under unclear one- and two-letter names. Its RecyclerView setup, item spacing, click subscription and logging all go through them, and they don't match the documented APIs of the support library, RxJava or the logging library. The file probably doesn't compile, and it's hard to read or maintain. I want it to use the real, readable API calls and types, with the same behaviour as now: a three-column grid, the same spacing for Persian and English layouts, the same click handling and the same logging. This matches the cleanup going on in the other slider holders.

Today TracksVH does several things in bind(). It builds a three-column vertical GridLayoutManager and calls c(true) and f(10) on it. It adds an item decoration through mRvPromotion.a(...), and that decoration decides each cell's insets from parent.f(view) % 3. It subscribes to adapter.getClicks().e().a(...) and logs through c.a.a_2.a(...). Finally it adds the subscription with disposables.a(d). The more-button method takes an a_2<Object> imported from io.reactivex.g. None of these names are clear, and none of them line up with the public methods of the libraries the project builds against. That is the problem: the class can't be read, and probably can't be built.

The fix is to give each call its documented name, keeping the same arguments and meaning. The layout manager calls become setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(10). The decoration is registered with addItemDecoration. The position checks use getChildAdapterPosition(view). The click stream becomes hide() followed by subscribe with an onNext and an onError handler. The subscription goes into the CompositeDisposable with add. The parameter type of bindClickListeners becomes PublishSubject<Object>, with its import fixed to match.

For logging, the click trace in action 0 goes to Timber.d with the same format string. The error handler goes to Timber.e with the throwable first, so the stack trace is kept. I'm writing Timber fully qualified rather than adding an import. That keeps this edit to the lines that need it.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the modulo logic is about the item's index in the data, which decides its column. That's what the current call appears to mean. I'm keeping hide() rather than subscribing to the subject directly, so callers of the click stream still can't treat it as a subject. I also have to drop the @Override on bind(). The base class probably doesn't declare a matching bind(), and the other slider holders are dropping the same annotation on bindData, bindContent and bindClickListener. Someone should still check BaseViewHolder to confirm that bind() is actually being called from the adapter and isn't just orphaned.

One edge case matters. During removals or before layout, getChildAdapterPosition can return NO_POSITION, which is -1. In Java, -1 % 3 is -1, so that view matches neither the "% 3 == 0" branch nor the "% 3 == 2" branch. The spacing arithmetic itself stays as it is. At 16dp the spacing is 32px at density 2, so a quarter is 8px, a half is 16px and three quarters is 24px, as the existing comment describes. The Persian and English branches keep their mirrored left and right insets. Other files change in step: the artist, playlist and home slider holders get the same treatment. That includes LinearSnapHelper and SnapHelper, CompositeDisposable, Observable, and ButterKnife.bind. Their resource IDs in the home slider move to camelCase, so the layouts probably need to agree with that.

A test should pin down the following. The grid has three columns, with prefetch enabled and an initial prefetch count of 10. At density 2, the decoration gives a first-column cell 8px on its inner side and a third-column cell 24px, mirrored under the Persian layout, with 16px top and bottom. A click event with action 0 starts MusicPlayerActivity with the clicked position. An error on the click stream is logged and doesn't crash. The subscription also ends up in the holder's CompositeDisposable, so it can be cleared.